The IM callbacks in the customer service chat screen use cryptic single-letter parameter names (`i`, `s`) for error code and description. The sender-profile callback stores its face URL in a field named `fa`. Anyone reading the send-failure handling has to guess what `i == 20002` means, and the logs read poorly in code review. Please make these callbacks self-describing, so the error handling for history loading, text sending and image sending reads clearly. Behaviour must stay exactly the same: the same toasts, log output, message state and adapter refresh.

The activity registers several anonymous `TIMValueCallBack` implementations. There is one in `getFaceUrl` for the sender profile, one for `IMUtil.getHistoryMsgFromNetwork`, and one each for `IMUtil.sendSingleTextMsg` and `IMUtil.sendSingleImageMsg`. Each `onError` takes its parameters as `int i, String s`. The send handlers compare `i` against 20002 to decide whether to toast an authentication failure, and all of them log `"onError: " + i + ":" + s`. The profile callback keeps a field `fa` that `onSuccess` assigns from `timUserProfile.getFaceUrl()`. None of these names say what they hold.

The fix is a pure rename. In every `onError` here except the profile callback's, the parameters become `code` and `desc`, and each use inside the body is updated. That covers the 20002 comparison, the log concatenation in the three callbacks that log, and nothing else. In the profile callback, `fa` becomes `senderFaceUrl`, which separates it from the outer local `faceUrl`. I prefer renaming in place over pulling the error handling into a shared helper. The text and image handlers differ in their toast strings, and a helper would be a behavioural refactor for what is only a readability problem. Parameter names of an overridden method are not part of its signature, so the overrides still match the interface.

Edge cases are minimal because no logic changes. I have to make sure I rename every reference inside each body. A stray `i` or `s` would fail to compile rather than misbehave, so the compiler catches omissions. The field rename is local to the anonymous class. The log format string stays `"onError: "` followed by code, colon and description, so anyone grepping logs sees identical output. `getFaceUrl` still returns its outer `faceUrl` without regard to the callback. That deserves its own look but is outside a rename.

No other file needs changing, since these are anonymous inner-class members. A test isn't really meaningful beyond compiling and a quick check. A failed text or image send with code 20002 should still show the toast and mark the bubble with state 3. Other codes should only log and mark the bubble.